The playback action tracker is hard to read because its locals and parameters carry names that say nothing. The list in `averageDuration` is `paramList`. The stage map in `onStage` is `paramHashMap`. The durations are `l`, the speed is `f`, and the report-building code uses `arrayList1/2/3` and `f`, `f1`, `f2`, whose numbers do not follow seek, pause, speed. This makes it easy to pair a list with the wrong average or key. Please give these meaningful names. Keys, thresholds, defaults and timing must stay exactly as they are, because the emitted report has to be unchanged.

The tracker does three things. `averageDuration` sums every numeric "duration" entry in a list of records as a long, then divides by the full list size, so a record without a duration still counts in the divisor. An empty list returns 0. The report method returns an empty map when `active <= 0`. Otherwise it copies the seek, pause and speed records into new lists and stores them under "seek_action", "pause_action" and "speed_action". It stores their averages under "seek_d_avg", "pause_d_avg" and "speed_d_avg", then clears the record lists. `onStage` reads "stage" and drives the begin and end timers for speed, pause and seek. Each end stage records a duration plus a "suc" value, which defaults to 0 when it is missing or not a number.

The names are the problem. In the report method, `arrayList2` holds the seek records and `arrayList1` the pause records. Likewise `f2` is the seek average, `f` the pause average and `f1` the speed average. Nothing in the names ties a list to its key, so checking that "pause_d_avg" really gets the pause average means tracing indices by hand. In `onStage`, the three end branches each call their elapsed time `l`. The speed value parsed in `speed_begin` is `f`, even though it feeds both the 0.1 threshold check and `currentSpeed`.

I will only rename. `paramList` becomes `records` and `l` in `averageDuration` becomes `totalDuration`. The report lists become `seekActions`, `pauseActions` and `speedActions`, and their averages `seekAverage`, `pauseAverage` and `speedAverage`. In `onStage`, the map becomes `params`, the speed becomes `beginSpeed`, and each elapsed time becomes `duration`. The code suggests bigger cleanups, and I am leaving them alone on purpose. One is pulling the repeated "suc" parsing into a helper. Another is splitting `str`, which holds the stage and is then set to null and reused for the action in `speed_begin`. A third is dropping the raw `ArrayList` types and casts. Each of these touches control flow or typing, and I want this step to be impossible to get wrong. The `str` reuse is subtle: `lastAction` is set to null when no action is given. A rename keeps that exactly, while a restructure could easily break it.

Edge cases are only about not changing anything. The new names must not shadow fields. `duration` and `beginSpeed` sit next to fields like `speedBeginTime`, `lastSpeed`, `currentSpeed` and `seekAction`, and none of those collide. `seekAction` is already qualified with `this.` where it is assigned. The string keys "duration", "l_speed", "c_speed" and "suc" stay literal. So do the 0.1F threshold and the 1.0F defaults.

Nothing outside this class should need to change, because only locals and parameter names move and no signatures change. Java callers pass arguments by position, so renaming `averageDuration`'s parameter is invisible to them. Related helpers such as `JsonParams` and `LongLongSortedMap` get the same kind of naming cleanup in this effort. I still need to check whether anything reaches this tracker by reflection, though it probably does not.

A test should lock in current behavior so the rename is provably neutral. `averageDuration` on durations 100 and 300 plus one record without a duration gives 400/3, about 133.3, and an empty list gives 0. The report map is empty when inactive. Otherwise each key gets the list and average built from the matching records, and the records are cleared afterward. A `speed_begin` at 1.05 does not start the timer but 1.5 does. Only a "click" action updates `currentSpeed`. A missing "suc" is recorded as 0. A `seek_begin` without an action keeps the earlier `seekAction`.